The video decode thread has several reliability problems. Changing the filter command while a filter is active has no effect until the filter is turned off and on again. Chunked JPEG frames lose their middle pieces. Frames of codec 79 are flagged as gaps in frame numbers, so P-frames get dropped for no reason. A hardware decoder that keeps returning error code 1 makes the thread retry the same frame with no limit. If the loop throws, the debug file is left open and the channel's video size is never reset. The goal is a decode thread that handles all of these cases cleanly.

Today the filter is handled with two flags. When `filterEnabled` is set and `filterApplied` is not, `ffmpegDecoder.setFilter(filterCmd, true)` is called on each pass until it returns true. After that, a new `filterCmd` is ignored, because `filterApplied` stays true. Turning the filter off calls `setFilter(filterCmd, false)` with whatever command is current, which may not be the one that was applied. Both fields are written from other threads and read in the loop without `volatile`, so the decode thread may never see the update. I will make them volatile and copy each one into a local once per pass, so one iteration works on a consistent pair. I will also remember the command that was actually installed. If the filter is enabled and the current command differs from the installed one (null-aware), I remove the old filter using the installed command, then install the new one. Disabling also uses the installed command. If `setFilter` returns false, `filterApplied` stays false, so the next pass tries again. That matches the old behaviour.

The frame-continuity check treats any non-I-frame whose number is not `lastFrmNo + 1` as a gap, and it starts dropping P frames. Codec id 79 probably means the JPEG stream path. There every frame stands alone, or the numbering does not follow that pattern, so dropping makes no sense. I will exempt it with an extra condition rather than reworking the check. The meaning of 79 is unclear from the code, so it is worth confirming against the codec constants elsewhere.

In the JPEG assembly, pieces are collected into `jpegChunks`. The only branches shown handle the piece ending in `ffd9`; any earlier branch is not visible here. A piece that is neither start nor end is lost, so frames split into three or more parts arrive corrupted. When a frame is already being collected, meaning `jpegChunks` is not empty, I will append such a middle piece, add its size to `jpegBufferSize`, and `continue` to wait for the tail. If a middle piece arrives with nothing collected, it still falls through as it does now. I should check that this path is still sensible.

For error code 1, `decodeFrame` calls itself with no bound. A decoder that keeps failing this way will recurse until the stack overflows. I will cap retries with `decodeErrorCount` and `maxDecodeErrors`. Once the cap is reached, I reset the counter and fall through to `return null`, which drops that frame. I also reset the counter after the hardware decode whenever the code is not 1, so each new frame gets a full set of retries. I need to confirm that both fields are already declared in this class with a sensible limit. If they are not, they have to be added.

The end-of-thread cleanup flushes and closes `outFile`, zeroes `videoWidth` and `videoHeight`, and logs the exit. It only runs if the loop ends normally. I will wrap the loop in try/finally so an unexpected runtime exception still releases the file and resets the channel state. I will leave the indentation of the body alone to keep the change small.

Tests should cover the following. Changing the filter command while enabled reinstalls the filter, and the old one is removed with its own command. Disabling passes the installed command. A non-contiguous codec-79 frame does not set `dropPFrame`. A JPEG frame in head, middle and tail pieces is rebuilt in full, with the correct `jpegBufferSize`. A decoder stub that always returns code 1 ends after a bounded number of attempts and returns null. An exception thrown inside the loop still resets the channel dimensions.